The chapter list dialog no longer compiles. The gesture library's handler callback now receives a different gesture type, and the dialog's anonymous handlers still use the old signature. They need to match the current GestureManager.GestureHandler interface so the list's back gestures keep working.

ChapterListDialog registers two handlers on its CommonGestureListView. Gesture 4 calls currentPage.onBack(), and gesture 3 calls onBackPressed() on the dialog. Both override onTouchActionPerformed with a GestureActions.GestureAction parameter. GestureManager.GestureHandler now declares that method with GestureState.GestureEvent instead. The overrides therefore no longer implement the interface, and the anonymous classes fail to compile.

The fix is mechanical. I swap the GestureActions import for GestureState and change the parameter type in both overrides. The bodies stay the same because neither one reads the event or the action argument. The action ids 3 and 4 stay as they are. I keep setGestureHandler as the place to register, which is what CommonGestureListView exposes.

Other callers that still use the old parameter type probably need the same edit, so I should search the project for GestureActions.GestureAction. A quick check should confirm that gestures 3 and 4 on the dialog's list still trigger onBackPressed() and currentPage.onBack() respectively.